LotteryParser still builds its question options as Button2 objects. The rest of the vote code, including VoteReport and the vote views, works with VoteOption. Parsed lottery and question options should come out as VoteOption lists so that they feed straight into that code without any conversion.

Right now LotteryParser reads the "qoptions" array twice. One place is next to the "ball" card and the other is next to the "customizeDisplayDate" groups. Each time it hands the array to OptionParser.parseOptions and stores the result as a List<Button2> through setItems. The vote side has settled on VoteOption. VoteReport.getTotalCount takes a List<VoteOption>, and the vote views import VoteOption. So the lottery path still carries the older option type and does not line up with the consumers.

The fix is to swap the import and type both local lists as List<VoteOption>. I can't rename only in this file. OptionParser.parseOptions has to return List<VoteOption>, and the item and data model classes that receive setItems have to accept that type. I still need to check both, along with any remaining users of Button2. A parsing test should feed in a "qoptions" array and confirm that the items come back as VoteOption with their fields populated.